Events posted through EventManager are identified by bare integers such as 4 for orders, 5 for login and 9 for trade-password or account state. Subscribers have to match those same magic numbers. Senders and receivers should share named event identifiers, so each event's meaning is readable and a sender cannot drift out of step with its receivers.

In OrderActivity.initViews, all three DialogCallback paths (onDismiss, onCancel, onConfirm) call finish() and then EventManager.sendEvent(4). The comment calls this "order event 4". Nothing in the file ties 4 to orders, and the same literal appears in PayActivity and ConfirmActivity. If a subscriber checks some other number, the link breaks with no warning. I'm moving these values into named constants in the Constants class, which is a cheap, central home every activity can import. An enum would be tidier, but it would mean changing the EventManager and Message.what signatures, and that is a much larger change.

The numeric values must stay exactly the same, so EVENT_ORDER has to equal 4 and the behaviour does not change. The comment now names the constant. The other senders and subscribers need the same treatment: PayActivity, ConfirmActivity, login, sign, bank, nickname and trade-password. Any subscriber still comparing against 4 needs a look. A test should check that each constant keeps its old integer value.